The behaviour tests are named after job codes such as J1 and J2 in the login tests, and likewise J3–J5, J8–J10, E1–E3 and H8–H11 elsewhere. Class comments also read "Jobs J1 (…) and J2 (…)". Those codes mean nothing to anyone who does not have the list they came from, so a failing test name like j1_wrongCodeIsRefusedByTheServer carries noise in front of the part that matters. The test names and class comments should describe the behaviour in plain words only, with the codes gone everywhere, so reports and the source read on their own.

Today LoginJobsTest's class Javadoc says it covers "Jobs J1 (log in with phone and SMS code) and J2 (log out)". Each test method starts with j1_ or j2_, for example j1_logInWithSmsCode, j2_logOutFromSettings and j1_unreachableServerGivesTheCodeButtonBack. The rest of each name already says what the test checks, so the prefix only points to an outside numbering. The same pattern appears in SettingsJobsTest, InvoiceJobsTest, ProfileJobsTest and CarportAuditJobsTest, with their own letters and numbers.

I drop the prefixes and keep the descriptive part unchanged, for example logInWithSmsCode and refusesBadInputBeforeAnyCall. I rewrite the Javadoc to state the covered behaviour directly: logging in with phone and SMS code, and logging out. I could instead keep the codes and explain them in a shared comment, but that keeps a dependency on a list the code does not hold. Renaming is the simpler way to make the names stand alone.

The test bodies stay exactly as they are; only identifiers and comments change. Removing the prefix must not make two methods in one class share a name. In LoginJobsTest the five stripped names are all distinct. In InvoiceJobsTest and ProfileJobsTest, two methods each shared e2_, j4_ or j5_, and the remaining parts differ, so there is no clash. JUnit finds tests through @Test, not through name patterns, so discovery does not change. I should still search for anything that selects tests by the old names, such as build filters, CI configuration or docs that mention the j1_ forms, and update those too. There is no new behaviour to test. The check is that the suite compiles and the same number of tests runs and passes.